When a token refresh on the lock list is given up after too many failed tries, the original action is silently dropped and the user sees nothing. The user should get an error dialog in that case, like other failures, so they know their action did not go through.

Right now the refresh block in LockListViewModel raises failedCount, and once it exceeds LockListState.MAX_FAILED_TRY it returns false from withContext. Only the true branch replays the intent through processIntent. A false result falls through with no event, and the comment even says the intent is dropped without a dialog. Exceptions already become a ShowDialog with the message or the "Ошибка" fallback, so the only silent path is this give-up one. The key list helper has the same gap and needs the same fix so both screens behave alike.

I'll add an else branch that sends LockListEvent.ShowDialog("Ошибка"), reusing the existing fallback text, and update the comment. I keep the counter check inside the IO block, because that check is what stops a replayed intent that fails as unauthorized again from looping. A test should drive failedCount past the limit and assert that exactly one dialog event is emitted and processIntent is not called. It should also check that within the limit the intent is still replayed with no dialog.